Activity code across the app is cluttered with casts that do nothing. Observers are cast to Disposable before being handed to lifecycle helpers, strings are cast to CharSequence before setText, and slave IDs are cast to Object before an equality check. The noise makes these screens harder to read and review. Clean it up without changing any behaviour.

In DeviceListActivity, netChange compares slave IDs through Intrinsics.areEqual with both sides cast to Object. The device-list observer is cast to io.reactivex.disposables.Disposable before lifecycleHelper.add. The state string is cast to CharSequence before it is set on mIRBoxStateTv and mACStateTv. Every one of these is an upcast the compiler already performs. areEqual takes Objects, and a String is a CharSequence. Since the cast is being dropped, the observer type probably already implements Disposable, as ApiObserver-style observers built on DisposableObserver do. I should confirm that for each observer class before dropping the cast, because if one doesn't, the code stops compiling. Dropping the casts doesn't change which overloads are picked, so behaviour stays the same.

I'm making the same cleanup in the other activities: LockEditCardActivity, ModifyPhoneStep2Activity, LoginActivity, the billing and community screens and others. In files where the Disposable import then becomes unused, I remove it. I keep it where it's still referenced, for example by the Consumer<Disposable> in ModifyPhoneStep2Activity. The lambda casts to SelectableItem also go, because List<SelectableItem>.add already gives the target type. No new test is needed. A successful compile, plus the existing screens behaving as before, is what pins this down.